The receiving side of the socket transfer does not listen for the peer's connections yet, and its log output cannot tell one connection from another. The receiver should accept one connection per transfer port, and each document it creates should be logged against that connection.

Today `createDocumentFile` walks the tree uri, creates any missing folders and creates the file. It logs at the start and on success by building `CreateDocumentMessage` and `CreateFileMessage` with the `ClientHandler` passed in as an ordinary argument. Because `ClientHandler` keeps `context`, `socketManager`, the request code, the transfer id and `port` private, those messages probably cannot show which connection the work belongs to. Now that `SocketManager.start` opens one handler per picked port, I make the handler's fields internal. `apiId` and `connectionId` become vars, since a handler serves more than one request.

I turn both messages into constructors called on the handler, so they read its port and current ids from its own scope. Passing each field separately would clutter every call site. The ids change between requests, so the message should read them when it is built. `writeFile` may still be nullable at the success log, so `CreateFileMessage` probably has to accept that. `createDocumentFile` itself does not change how it creates folders and files or when it returns null. Tests should check that both log lines carry the handler's port and ids, and that folder creation and the null result on failure work as before.